In thread lists and crosspost headers, the admin-distinguished badge next to the submitter shows up whenever a post is stickied, not when an admin actually distinguished it. Stickied mod posts get mislabeled as admin posts, and real admin posts get no badge. The badge should reflect admin distinction only.

In bindSubmitterAndBadges, submitterDistinguishedAdmin is made visible based on item.isStickied(). That is a different property: sticky status is about pinning, not about who distinguished the post. So the badge is wrong both ways. A stickied post gets the admin badge even when it isn't admin-distinguished, and an admin-distinguished post that isn't stickied gets none. The mod badge uses isDistinguished() and the special badge uses isSpecial(). The admin badge should follow the same pattern and key off the admin distinction, so I'll have ThreadThing expose isDistinguishedAdmin() and use that.

CrosspostRenderer.bindHeader carries the identical isStickied() mistake and needs the same fix, or the two views will disagree. I still need to check how isDistinguished() is derived. If it is true for any distinguished value, an admin post may show both the mod and admin badges. A test should cover three cases: a stickied but not admin-distinguished thread shows no admin badge, an admin-distinguished thread that isn't stickied shows it, and mod-distinguished posts don't trigger it.